In the weight screen, cancelling the filter dialog while a date filter is active resets the shared date range to the current time. The applied filter's range is lost, so later code that reads that range sees "now" instead. Cancelling should leave the applied range untouched.

Today, OpenFilterDialog's DismissClick sets Constant.FromMillisecond and Constant.ToMillisecond to System.currentTimeMillis() and then dismisses. The dialog probably writes the picked dates into those shared fields while it is open, so cancel has to undo that. Resetting to now is fine when isAll is true, because no filter is applied. When a filter is on, though, other code still compares records against those fields. For example, the history screen's update path checks getOnlyDate against FromMillisecond and ToMillisecond. After a cancel, that code would see a range of today only.

My fix is to capture both values in locals before the dialog opens. On cancel I restore them when isAll is false and keep the reset-to-now when isAll is true. Keying on isAll follows the existing semantics and leaves isAll itself untouched. BodyTemperatureMainActivity needs the same fix. A test should apply a range, reopen the dialog, pick other dates, cancel, and check that the original range is still there. It should also check that cancelling with isAll on still resets the range to now.